Several methods assign a value to a local variable only to return it on the next line. In the login activity this happens in the phone-login and typed-account branches that build the username. This adds noise and triggers static-analysis warnings. Each method should return the expression directly, with behaviour left unchanged.

In the username-building method of the login activity, two branches store the result in a local called userName and then return it. One is the phone branch that applies the "86" check before calling StringUtils2.getNameByCellphone. The other is the loginType 2 branch that returns getTypedAccount(). The local adds nothing: it is never reused or logged, and the debugger gains nothing from it. I will inline both returns. The conditional expression stays exactly the same, so code "86" still converts the typed number alone, and other codes still get "00" plus the code prefixed. The unsupported-type branch keeps its warning and still returns null.

The same pattern shows up in other activities, such as getCountryCode, getPathFromUri, the hex encoding in the web view, and the error-string returns in the phone-binding flow. I will fix those the same way so the codebase stays consistent. This is a pure refactor, so a test only needs to check that the username for each login type is unchanged, including a non-86 country code.